Callers across the app, and probably some Java code, expect view helpers named setVisible and setInvisible and a getDp conversion, all on a utility class called ExpansionKt. None of these exist, so those call sites don't build. They should work the same way as the existing isVisible, isInvisible and dp helpers.

Right now this utility file offers isVisible and isInvisible as inline var extension properties on View. The isInvisible setter sets INVISIBLE when true and VISIBLE when false, so it can bring back a view that was GONE. Screens like RegisterAccountActivity, AddMemoryPopup and SettingActivity call view.setVisible(...), which is not defined. I'll add setVisible and setInvisible as thin functions that just assign the properties. Copying the visibility logic would let the two paths drift apart. setVisible(false) should still mean GONE.

For dp I'll add a top-level getDp(value) and an Int.getDp() receiver form, both delegating to dp. On the JVM both compile to a static getDp(int) on the same class, so the receiver version needs its own JvmName. The dp getter itself may also need a check for a clash. Pinning the file class name to ExpansionKt gives Java callers a fixed class to reference. Tests should check GONE versus INVISIBLE, that setInvisible(false) makes a GONE view VISIBLE, and that both getDp forms equal dp.